When a patient repays an outstanding debt through the payment-code popup (whole order or a single item), the code that opened it is only told that something finished. It does not learn which bill was paid or for how much. The popup's success notice should carry the bill number and amount. Existing screens, such as the patient consumption list, must keep refreshing after a repayment.

In this adapter, the two repay buttons build a `LiJunFuKuanMaPop`. The whole-order button passes no goods id and mode 1. The per-item `tv_danxiang_huankuan` passes `item.goodsId` and mode 3. Both pass the remaining balance `debtAmount - debtRepaidAmount` and a no-argument lambda that tells `mItemClickListener` to refresh. The popup's completion callback is being widened to hand back a bill number and the transaction amount. `ShopQrBean.DataBean` now carries `billNo` next to `billQRCode`, so the popup probably gets the bill number from that response. Once the callback changes shape, the zero-arg lambdas here stop compiling.

I'm only changing the lambda signatures to `(billNo, tranAmount)` and keeping the bodies. This adapter still just needs a refresh, and the listener decides how to do it. Threading the values into `onConvertClick` would change a shared listener contract for no current need. Every other place that constructs this popup needs the same signature update, and I still have to find them. A test should check that each button opens the popup with mode 1 or 3 and the right balance, and that a successful payment still fires the listener with the current adapter position.